Each test helper reads the app's last toast in its own way. One returns null when there is no toast and another returns an empty string. Some join every text and some take only the first. Toast checks therefore behave differently from suite to suite. Tests should read toast messages in one consistent way, alongside the rest of what the screen shows, so the new mine-screen tests and the existing ones can assert on them alike.

Today there are three separate toast() readers. The one in HomeSteps returns null when there is no toast. Otherwise it concatenates every TextView under the toast's view with no separator and ignores visibility. The one in LiveRig also returns null when there is no toast. It falls back to ShadowToast.getTextOfLatestToast when the view is null, and otherwise joins only visible, non-empty texts with newlines and trims the result. The one in SocialPhone returns "" when there is no toast, prefers ShadowToast's text, and otherwise takes only the first TextView. All three exist because the app's ToastUtils toasts carry their text in their own view, which ShadowToast's text may not see. Copying a fourth version for the mine tests would add one more variant.

So I am dropping these per-suite readers and relying on one shared reading. The new tests expect the screen text to contain lines such as "[toast] 保存成功", so the toast probably has to be folded into the common screen-text helper with that marker. Callers of the old toast() in the home, live and social tests still need a look and have to be moved over. One test should pin a success toast and a validation toast, such as "请选择婚况", through the screen text.